The search-in-room fragment drives its RefreshFragment view state with bare numbers (64, 16, 32), so a reader has to know the base class's codes to tell content, empty and error apart. The calls should say which state they mean, with no change in behaviour.

Today, after a refresh in the search-in-room fragment, the code calls applyState with 64 when data.hasMore() is true and 16 otherwise. It calls applyState(32) in onSearchError before it decides whether to show a toast for a BusinessException. The same literals appear in several other RefreshFragment subclasses. They also appear in KyLiveSubFragment's applyState override, which remaps 4 to 8. Nothing at the call sites says what the numbers mean except nearby comments.

I'll use the base class's named state constants, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, as they are used in the sibling fragments. I'll keep the exact mapping: hasMore gives content, otherwise empty, and an error gives error. I'm not adding a local enum or a helper, because a state value has to mean the same thing everywhere applyState runs, including in overrides. The existing comment that still quotes 64 and 16 probably needs a later touch-up. A test should check that each path passes the same integer as before.